Waiting for the thread pool manager's queued work is unreliable. awaitExecuter never returns unless shutdown was requested separately first, and after a shutdown, calling awaitExecuter or execute on the same instance throws NullPointerException. Callers should be able to wait for queued tasks to finish without crashing or hanging.

Right now awaitExecuter loops on executor.awaitTermination every 2 seconds. That call only returns true once shutdown has been requested, so a caller who never shut the pool down waits forever. The shutdown path clears both mInstance and the instance's own executor field in its finally block. Any later call to execute or awaitExecuter on a reference someone still holds then dereferences null. The two problems block each other: if the caller shuts down first so the wait can end, the field it needs is already gone.

I'll stop nulling executor and clear only mInstance. getInstance can still hand out a fresh manager, and the old instance keeps a shut-down-but-valid executor. awaitExecuter will call shutDown() itself before polling, so it always terminates once the queue drains. Calling shutdown twice is probably harmless, but I still need to check that shutDown tolerates a second call. I also need to confirm that execute really drops tasks after shutdown rather than throwing. Tests should pin down three things: awaitExecuter returns after queued tasks complete, no NPE follows a shutdown, and a new getInstance gives a working pool.